The article observer uses opaque helpers named f3.h_2.l, .F, .k and .i for its null checks. To learn that one asserts a parameter, another an expression value, and another throws for an uninitialized lateinit property, a reader has to open that helper class. Other observers and callbacks are moving to the standard Kotlin intrinsics names, so this file should do the same. The aim is that each null check and uninitialized-property failure reads for what it does, with no change in behaviour or in the messages passed.

The observer handles two streams. For action 0 it takes a Resource, checks the fragment with f3.h_2.l(fragment, "this$0"), and ignores null emissions. On success it reads the lateinit-style fields audienceAnalytics, firebaseAnalytics and viewModel. When one of them is null it calls f3.h_2.F with the property name and then throws null. Later it asserts the result of getChildFragmentManager() through f3.h_2.k with the label "getChildFragmentManager(...)". The default branch checks the fragment the same way and then asserts the Boolean flag with f3.h_2.i before unboxing it. The names l, F, k and i say nothing about their role. The only hint is how they are called: a parameter plus its name, a property name followed by throw null, and an expression plus a call-site label.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its named counterpart. That gives checkNotNullParameter for l, throwUninitializedPropertyAccessException for F, checkNotNullExpressionValue for k, and checkNotNull for i. Every string argument stays exactly as it is. The sibling files are moving the same way: TeamDetailObserver and DetailObserver use this same mapping. SwipeDeleteCallback moves its list helpers from f3.Intrinsics to h_2.s and h_2.w and renames the null checks. So I am not creating a new wrapper or renaming the f3 class. Calling the standard intrinsics directly is what the rest of the codebase is converging on. The f3 import does not appear in this file's import lines, and the calls here are fully qualified, so only the new import is needed.

Edge cases. The throw null after each throwUninitializedPropertyAccessException must stay, because the compiler still needs the branch to end visibly. The comment about unboxing in the default branch still applies, since checkNotNull guards alreadySaved before booleanValue(). I should confirm that the kotlin stdlib's Intrinsics is on the classpath, and that its methods throw the same exception types as the old helpers, so callers that catch them are not affected. The other calls in this file, e2.a.K and com.bumptech.glide.d_2.M, are outside this rename and stay as they are.

A test should pin down behaviour, not names. A null fragment should fail the parameter check. An unset audienceAnalytics, firebaseAnalytics or viewModel should raise the uninitialized-property exception, with the property name in the message. A null Boolean in the default branch should fail before the toolbar is touched. A null Resource should still return without changing the views.